The crypto index list misbehaves when loading more data. Scrolling back up while the last row is visible, or a layout pass with no real scroll, can start another request. If a request fails or comes back empty, the loading spinners stay on screen and the list stays stuck in its loading state, so no further pages are ever requested. A reload also throws away the currency the user picked and goes back to the one the screen opened with. When no currency is selected, the list updates use the wrong positions. I want paging, failure recovery and currency selection to behave as users expect.

Right now the scroll listener starts a load whenever the last visible position equals the item count minus one and the adapter isn't already loading. It never checks the scroll direction. Any onScrolled call while the footer is visible can fire requestData, including an upward scroll or a callback with dy of zero. Adding a dy > 0 check makes only downward scrolls trigger paging. That is simpler than tracking previous positions in the listener.

The failure path is effectively dead. Unsuccessful or empty responses already go through onFailure(null, null), but onFailure has an empty body. So loadingSpinner stays visible and adapter.isLoading stays true. Because the scroll condition requires !adapter.isLoading, one failure blocks paging for good. I'll have onFailure hide loadingSpinner and, if the adapter exists and is loading, set loading to false and call notifyItemChanged on the last position. That last row is probably the footer that shows the spinner. The null check on adapter matters because a first load can fail before any adapter has been created. Passing null for call and throwable is fine, since neither is read.

findCurrency always reads "INTENT_CURRENCY_IN" from the arguments. Each time currencies reload, it resets selectedCurrency to the initial currency, or leaves it unchanged if that code is missing. I'll prefer selectedCurrency's own code when one is set and fall back to the argument before any selection. The doc comment needs to say this. If the selected code disappears from a new list, the previous selection is still kept, the same as today.

In setLoading the removed count is pairsList.size() - 2, and the removal starts at position 1, which assumes a header is always present. The header is probably added only when selectedCurrency is non-null. I'll compute a header count from selectedCurrency, subtract that plus the footer, and start the range at the header count. Tests should pin down several things. An upward or zero-dy scroll at the end does not request data. A failed or empty response clears both spinners and lets a later downward scroll load again. A reload keeps the user's chosen currency. The removed range is correct both with and without a header.